The view-binding class for the featured feedback header view holder binds its radio group and photo-review RecyclerView through `Utils.c`, an unclear name. It should use the same readable ButterKnife helper as the other binding classes, so that these bindings read consistently and are easy to maintain.

Right now the constructor assigns `radioGroupHeaders` and `recyclerViewPhotoReviews` by calling `Utils.c(source, id, description, type)`. From the arguments this is a required lookup plus a cast to the given class. But the short name says nothing, and other binding classes in the project are being moved to `Utils.findRequiredViewAsType` with exactly the same arguments. That method's name states the contract: the view must exist and must be of the given type. I'll switch both calls to it and keep the ids, the field description strings and the class arguments as they are. Nothing in the binding's behaviour should change.

I shouldn't bring in another helper, or look the views up by hand, because every sibling binding uses `findRequiredViewAsType`. The import of `Utils` in this file probably already points to the right class, but I still need to check that `butterknife.internal.Utils` is the one in scope.

A test should inflate the header layout and bind it. It should check that both fields are non-null and of type `RadioGroup` and `RecyclerView`. It should also check that binding fails with a message naming the field when an id is missing.